In the trend collection fragment, the timestamp field that drives the 30‑second ad refresh is named as if it records the last resume. It actually records when the last ad refresh began, and it is cleared when the ad is released. Anyone reading onResume or the scheduling code is led to think the delay counts from resume, which is wrong. The refresh-scheduling helper's parameter is also named only `t` and gives no hint that it is a delay in milliseconds. Both names should say what the values mean. Refresh behaviour must not change.

The fragment keeps a `long lastResumeTime`. It is set to `System.currentTimeMillis()` at the start of the refresh runnable, just before the native ad is requested. The comment in that runnable already says it marks when the refresh started. Both the scheduling block after the ad loads and `onResume` compute `procDuration = curTime - lastResumeTime`. When the field is non-zero and less than 30 s has passed, they delay the next refresh by `30 * 1000 - Math.abs(procDuration)`. The release path sets the field back to 0 so that `onResume` stops scheduling. Nothing in the lines I have assigns it on resume, so the name misleads. A reader of `onResume` could easily think resuming resets the clock.

The fix is a rename to `lastRefreshTime`, which says what the value really is. It has to change at the declaration and at every use. That covers the assignment in the runnable, the elapsed-time calculation and the condition in the load-complete scheduling, the reset to 0 on release, and the guard, calculation and inner check in `onResume`. I also want `scheduleRefresh(long t)` to take `delayMillis`, since it goes straight into `handler.postDelayed` and the unit matters. The field has package-private access. I should search the project for other references to `lastResumeTime`, subclasses in the same package for example, before assuming this file holds them all.

I considered going further. I could pull the duplicated 30‑second delay computation into one helper, or give `30 * 1000` a constant, since the same logic appears twice. That would be a real improvement. It is also a behavioural refactor, though, and I want this step to be a pure rename that is easy to verify. The redundant `lastRefreshTime != 0` check inside `onResume`'s already-guarded block stays as well, for the same reason.

The edge cases stay exactly as they are. A zero value still means no refresh has happened yet or the ad was released, and then nothing is scheduled from `onResume`. A gap of 30 s or more still gives a zero delay. The `Math.abs` treatment of a negative gap is untouched. No test should see any difference. The useful checks are that the project compiles with no remaining `lastResumeTime` references, and that a quick pass over the scheduling paths shows the same delays. Those paths are the first refresh, a refresh less than 30 s after the previous one, resume after 30 s, and resume after release.